The editor activities for the collage grids have naming problems that make the result-handling code hard to follow. The text-entry request code has the vague name REQ_CODE, and the 5-grid editor starts TextActivity with a bare literal 1. That matching only holds by coincidence, and a comment has to explain it. The background-gallery setup method is misspelled "Backgound", and local or field names like first_intent and saveShareBitamp are misleading or misspelled. The names should say what they mean and be spelled correctly, consistently across the grid editors, with no change in behaviour.

In this 5-grid editor, the request code for launching TextActivity is a static field called REQ_CODE with the value 1. It sits beside CHOOSE_IMAGE_REQUEST_CODE = 123. The Text_btn branch calls startActivityForResult(first_intent, 1) with a literal. onActivityResult compares against REQ_CODE, and a comment there says the two only match because both are 1. That comment exists to prop up a fragile link. If someone changes the constant, the text result silently stops being handled. The background gallery builder is also misspelled, as setIconForChangeBackgoundGallery, both where it is declared and where it is called after the photos load.

I want to rename REQ_CODE to ADD_TEXT_REQUEST_CODE, which says which screen the code belongs to and matches the existing *_REQUEST_CODE style. Then I want to pass that constant to startActivityForResult instead of the literal. With both sides using the same name, the explanatory comment is no longer needed. I'm also renaming first_intent to textIntent and correcting the method name at its declaration and call site. The values stay the same, so the doc note above the field that 123, 1 and 3 must be distinct still holds. I'm not making the constants final here, to keep this purely a naming change.

The same names appear in the other grid editors, so I'm making the same renames there. That includes the misspelled saveShareBitamp/prevSaveShareBitamp fields, which should become saveShareBitmap. The remaining grid editors and any other callers of the old method name still need a look, because a missed call site will fail to compile. There is no behaviour to pin down beyond what already exists. A quick check that text added via TextActivity still appears on the collage after RESULT_OK, and that the text icon resets on cancel, covers the request-code wiring.